ViewerObserver still calls several library and framework methods through short, meaningless names: the Prefs write, the LiveData observer removal, the dialog-fragment argument and show calls, and the list differ's submit. The surrounding code has already moved to the real AndroidX, RxJava and Kotlin names. These leftovers are hard to read and keep the file inconsistent with its neighbours. They should read as the standard calls, with behaviour unchanged.

In ViewerObserver, the download file type branch saves through Prefs.instance.putString2. The challenge-finish branch calls finishEvent.j(fragment.B()), then k0(bundle) and y0(fragment.c0().p(), challengeFinishFragment.C) on the ChallengeFinishFragment. The TOC branch hands the list to tocAdapter.differ.b(list, null). From the way each is used, these are probably LiveData.removeObservers with the view lifecycle owner, setArguments, DialogFragment.show with the activity's support fragment manager and the fragment's tag, and AsyncListDiffer.submitList. The neighbouring files already swap their calls for the Rx, Kotlin Intrinsics and StringsKt, and requireActivity forms in the same way, so I match that here. The Prefs call becomes Prefs.INSTANCE.putString, which assumes Prefs exposes that name. I still need to check this against the Prefs class and its other callers.

Behaviour has to stay the same. The null check on str still returns early. The current >= challengeProgress.total comparison still gates the dialog. Observers are still removed before the dialog is built, and the KEY_DATE bundle is still set before show. Objects.requireNonNull(tocAdapter) still fails fast when the adapter is unset. One point needs care: fragment.c0().p() becomes requireActivity().getSupportFragmentManager(). I should confirm that p() really is that manager and not the child or parent fragment manager. A test should pin three things. The file type is written to Prefs and to searchQuery. Reaching the total shows the dialog exactly once, with KEY_DATE set, and removes the finish observer. Submitting a list updates the TOC adapter.